Redacting a BrandOrderMatchDetailsResponse only clears its unknown fields. The match detail messages inside brand_order_match_details_map pass through with any redacted content still in them. Redaction should reach into those nested messages too, so no redacted data leaks through the response.

The redact override in the response adapter today just calls value.copy(unknownFields = ByteString.EMPTY). The brand_order_match_details_map holds BrandOrderMatchDetail messages, and each has its own ADAPTER with its own redact logic. Because the outer redact never calls into them, redacted fields in the values survive. Related adapters show the same gap: repeated posImages and variants and a map in the cancel-sync request are fixed the same way, while single nested link_ref and settings are redacted by calling their own adapters' redact.

I'll use redactElements from com.squareup.wire.internal with BrandOrderMatchDetail.ADAPTER. It applies the element adapter to each value and gives back the collection, which keeps this in line with the sibling fixes. Writing a loop by hand would only copy that helper. I also need to add the import. A test should put a match detail carrying a redacted field into the map and check that it comes back cleared. It should also check that the map keys are kept, an empty map still works, and unknownFields is still emptied.